AssessmentScoreCard does not compile against the current FeedbackAreaFlowRow, whose parameters have been renamed. The card still passes the old names for the item list and the click callback. The score card's feedback rows need to build again and keep their behaviour.

AssessmentScoreCard shows up to two FeedbackAreaFlowRow sections. The "areas did well" row appears when areasDidWell is non-empty. The "areas of improvement" row follows. Each row gets a title string, the list, a top padding of Spacing.spacing200 and onFeedbackClick. The card still calls the row with areaItems and onFeedbackClick, but the composable now expects items and onClick. That mismatch is the break. The same rename work shows up around it, such as AssessmentScoreContent now passing displayName and onFeedbackClick into this card, so the fix is to follow the new signature rather than bring the old one back.

Only the argument names change. The titles, padding, lists and callback stay as they are. The card's own onFeedbackClick parameter keeps its name, because AssessmentScoreContent depends on it. Other callers of FeedbackAreaFlowRow probably need the same rename, and I still need to check them. A test or preview should confirm that both rows render and that tapping an item reaches onFeedbackClick.